The app talks to two backends, the device cloud and the account server, through two separate client singletons. Every screen has to know which client owns which call. Door-bell unbinding in particular mixes both clients in one flow. I want a single client to be the only entry point for all of these calls, with behaviour and endpoints left unchanged, so the networking layer is easier to follow and maintain.

Today `DoorBellParamsActivity` imports both `ApiClient` and `ApiClient2`. Its unbind flow runs in three steps: the `ApiClient` unbind, then a delfriend message over AnyChat, then `unbindFromServer`, which calls `ApiClient2.checkDeviceInfo` with the stored uid, or an empty string if none is stored. The same split shows up across other screens. Login, welcome, registration, forgotten password, help, help detail and adding a door bell all go through `ApiClient2` for account-side calls. My plan is to make `ApiClient` expose those methods too, probably by moving them over, and point every caller at `ApiClient.getInstance(...)`. I prefer that to keeping both singletons, or having one wrap the other, because callers would still have to choose between two names.

The risk is routing. The account calls probably use a different base address or signing from the cloud calls, so inside the merged client each method must still reach the server it reached before. The method names, arguments and `ResponseCallback` types stay the same, so call sites need nothing beyond the class name. The Javadoc on `unbindDevice` names the two classes. I'll reword it to talk about the cloud and the account server instead. It should still say that the progress dialog closes only on the first call's error or when the last call returns.

For tests, each migrated call should hit the same endpoint with the same parameters as before. Unbinding should still run all three steps in order and dismiss the dialog at the same points.